The backup list in the profiles screen filters file names through a helper, `text.StringExtensions.endsWith`, with an unclear four-argument call just to check for the ".lspeed" suffix. Listing should still show only ".lspeed" backups, without depending on that helper, so the check is easy to read and keep up.

In `BackupListClickListener`, action 0 walks the `names` array and offers only entries ending in ".lspeed", then splits them on "_" for display. The suffix test goes through `StringExtensions.endsWith(name, ".lspeed", false, 2)`. The `false` probably means case-sensitive, and the trailing `2` looks like a default-argument mask whose meaning is unclear. Java's own `String.endsWith` is case-sensitive and does the same test directly, so I'll call `name.endsWith(".lspeed")` and drop the `text.StringExtensions` import. The ".lspeed" suffix and the split on "_" stay as they are. I'll keep the check case-sensitive rather than switch to a case-insensitive form, so the files offered don't change.

`BackupClickListener` has the same pattern and gets the same edit. Other callers of `StringExtensions` still need a look before the helper can be removed. A test should check that "old_daily_backup.lspeed" is listed, and that names like "backup.LSPEED" or "backup.lspeed.tmp" are not.